The APK download service records whether an update download is in progress through the shared-preferences helper. That helper's boolean setter is being renamed to follow the SharedPreferences "put" naming convention, and this service still calls the old name. The service needs to keep marking the download in progress at start and clearing the flag on success, failure and setup error, using the renamed method.

Right now DownloadAPKService calls sharedPreferencesManager.setBoolean("apk_is_downloading_or_not", ...) in four places. It sets the flag to true just after startForeground. It sets it back to false in three places: the success callback after launching the install intent, the fail() callback, and the catch block that handles setup exceptions. The helper's boolean writer is probably moving to putBoolean to match the standard SharedPreferences.Editor vocabulary, so every call site here has to move with it or the service won't compile. I'm keeping the behaviour identical. Same key, same values, same ordering relative to stopForeground and stopSelf. That way none of the three exit paths leaves the flag stuck at true. I'm not going to add a compatibility alias on the manager. Keeping the old name would leave two spellings around and would hide callers that still need updating.

Other classes that read or write this key, or call the old setter, still need a look. They probably get the same rename in the same change. A test should confirm that the flag reads true after the download starts and false after success, after fail(), and after an exception during setup.